The register PIN entry screen is hard to read and maintain. Its cancel and OK click handlers have generic names that say nothing about this screen. It reads analytics straight off a shared-services field instead of through an accessor. Its account-binding call chains success and failure handlers through a promise helper whose class and method names are unclear. We want the screen to read clearly and match the accessor style used in the neighbouring login screens, with no change in behaviour: same buttons, same tracked screen name, same bind outcomes.

Right now the fragment wires its cancel and OK buttons to `CancelClickListener` and `OkClickListener`. `onTabSelected` tracks "Register Progress Step 2" by reaching into the `analytics` field of the shared services. `bindAccount` passes the result of `bindAccount$supercellId_release` through `nl.komponents.kovenant.c.m.a` with `OnAccountBoundHandler`, then through `m.b` with `OnBindErrorHandler`. Both handlers share one `WeakReference` to the fragment. From the nesting, `a` is probably the success-on-UI hook and `b` the failure-on-UI hook. I'll spell these out as `KovenantUiApi.successUi` and `failUi`, keeping the nesting exactly as it is so both handlers still attach to the same promise chain and the weak reference stays in place.

I'm giving the listeners names specific to this screen rather than keeping generic ones. The login intro screen also has a `CancelClickListener`, and it is being renamed in step, so identical names on different screens would be confusing. The listener classes themselves have to be renamed wherever they're declared, and any other references to them need a look. For analytics, I'm switching to `getAnalytics()` so it matches the login screens, which are moving to `getAnalytics()`, `getTracker()` and `getLoginLogger()`. That means the shared-services type has to expose that getter.

None of this should change behaviour, so a test should pin the behaviour down. Tapping cancel and OK must still trigger the same actions. The OK button must still start dimmed for an invalid PIN. Selecting the tab must still track "Register Progress Step 2". `bindAccount` must still call `OnAccountBoundHandler` when it succeeds and `OnBindErrorHandler` when it fails, and it must still pass the email, the phone and `true` through unchanged.